When the quiz picks a random answer option, the index is drawn between a freshly generated random fraction and the number of remaining options, instead of between 1 and that number. The draw can therefore fall outside the valid 1-based positions of the options list, breaking the select and remove that follow. Picks should always land on a real option, consistently across every quiz screen.

In lambda229proc the code calls runtime.random$Mnfraction with empty arguments and passes the result as the lower bound to runtime.random$Mninteger, with the length of $secenekler as the upper bound. The result goes into $RandomInt, which the select and remove after it both use. A fraction between 0 and 1 as a lower bound is wrong for a 1-based list: depending on how random integer treats a non-integer bound, it can probably produce 0 or an otherwise invalid position. The intent, which I'll state in the comment, is bounds of 1 and the list length. So I replace the fraction call with the module's existing literal FirebaseSoru1.Lit63, which holds 1, and drop the needless primitive call. Using an existing literal matches how the other arguments are built here, rather than boxing a new number at each call.

The same fraction-as-lower-bound pattern exists in the option-picking procedures of other screens (MedeniBorclar2, cezacmk2, KamuHukuku2 and others), so each gets the same fix with its own literal for 1. The upper bound still comes from the current list length, so each removal narrows the range. An empty list still gives an invalid range of 1 to 0, and the primitive reports that as before. A test should check that with n options every draw is between 1 and n inclusive, that a one-element list always yields 1, and that the selected and removed element is the same one.